Several Robolectric test classes each carry their own private copy of the same helper that drives the Google account picker and returns the id token the sign-in screen would receive. These copies are identical and drift-prone; any change to the fake sign-in flow has to be repeated in every test. The tests should share one implementation so the sign-in setup lives in a single place.

Right now TrickDetailTest defines a private pickAccountToken that builds GoogleSignInOptions with requestIdToken("local-client") and requestEmail, gets the sign-in intent from GoogleSignIn.getClient, creates AccountPickerActivity through Robolectric.buildActivity, and reads the idToken from the shadow's result intent. AppUserRepositoryTest, DoneTricksTest, ProgressTest, MasteryTest and FeedbackScreenTest have the same body, some without the doc comment. I'll move it to one top-level function in a shared test package, testing, and have each class import it. A base class would also work, but these tests don't share a superclass and forcing one just for a helper is heavier than a plain function.

In TrickDetailTest, the Context import and the three GoogleSignIn imports are only there for this helper, so they go. ApplicationProvider, Robolectric and shadowOf are probably still used elsewhere in the class, so I keep those and check for unused-import warnings. The shared file has to sit in a source set every test module can see; other modules beyond these may need the same edit. The behaviour must not change: same client id string and same flow, so the existing sign-in tests should pass unchanged and serve as the check.